The views updater filters header links and list entries through an opaquely named helper, `Collections2.a`, so readers cannot tell what these calls do. The filtering should read clearly by name while keeping exactly the same results, so the code is easier to maintain.

Today the updater calls `Collections2.a` in three places. The first keeps header links whose `rel` is non-null and non-empty before building `jsonLinks`. The other two count stamped entries for `stampedSize`, taking `listItems` when `animateStamps2` is set and `listStamported` otherwise. The predicates make clear these are filters, but the name `a` says nothing, and the same unclear name probably appears elsewhere. I want these to read as `Collections2.filter`, keeping the same lambdas and the same `.size` use.

This only works if `Collections2` exposes a `filter` with the same behaviour, so the helper's definition and its other callers in other files need renaming together. I rename rather than swap in Kotlin's standard `filter`, because the helper's return type and laziness (for example, whether it is a live view) may differ, and I don't want subtle changes. A test should check that `stampedSize` still counts only `Entry` items whose stamp height is above zero, on both branches.